The web view screen grants location to whatever origin asks for it, including pages the user navigates to later and embedded frames from other sites. Only the site the screen was opened with should get the driver's location. Separately, the web view should be released when the screen's view goes away.

In onGeolocationPermissionsShowPrompt the WebChromeClient always calls callback.invoke(origin, true, false), so every origin gets location, whatever it is. I want the decision tied to the page this fragment was opened with. That page comes from content, which is only a URL when isWebUrl is true. Otherwise it is probably markup, so no origin should match. I parse both content and the asking origin with Uri and require equal scheme and equal authority. Authority includes the port, so the same host on another port, or http against https, gets denied. I keep the third argument false so nothing is remembered and each prompt is decided again. I need to check that TextUtils is already imported.

onDestroyView currently only calls super. I also destroy the webView there, guarded by a null check. A test should show the page's own scheme and authority being allowed and an unrelated origin being refused.